Coroutine bodies such as HandleDismissCoroutine still pass and return an unclear alias, K5.A_2.a, where they mean Kotlin's unit value. Readers have to guess what it is. These bodies should use kotlin.Unit directly, so that the return value is obvious and matches standard Kotlin.

Right now HandleDismissCoroutine's invoke calls create and passes K5.A_2.a into invokeSuspend. invokeSuspend updates the uiState flow through SplashState.copy, using mask 254 when q0(url) holds and 253 with the url otherwise, and then returns K5.A_2.a. That value is probably the unit singleton under an unclear name. I want to use Unit.INSTANCE, with an import of kotlin.Unit, in both places. Only the name should change. The flow update and the copy masks stay exactly as they are. If K5.A_2.a turns out not to be the same object as Unit.INSTANCE, a caller that compares identity against it could behave differently, so I still need to check that.

The same substitution goes into the other effect and coroutine classes: ThemeTicker, GameEffect, BonusSpinEffect, InvokeIfEnabledCoroutine and the rest. That includes early returns and any K5.A_2 imports, so no usages are left behind. A test should invoke the coroutine and assert that it returns Unit.INSTANCE, and that the url is set or cleared in the state the same way as before.